The generated binding classes, FragmentConsTrendBinding among them, call `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)`. Those short names say nothing about what they do, and they do not match the data binding library's public static helpers, `inflateInternal` and `bind`. The inflate and bind entry points of every binding class should call the helpers by those names. Callers must see the same behaviour as before, with the same arguments.

Right now FragmentConsTrendBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both pass straight through to `ViewDataBinding.n` with `R.layout.fragment_cons_trend`. The second one uses a null root and false for attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear why these short names are used. They map onto `inflateInternal` and `bind` in the library's own signatures, so I am renaming the calls and keeping every argument and its order exactly as it is. That includes the null/false defaults and the cast, whose comment says it fails for a view from another layout. I am not touching the deprecation annotations or the nullability.

The same mismatch runs through the other generated bindings: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the rest. Those pass `DataBindingUtil.getDefaultComponent()`, and each needs the same rename, or the build will mix two naming schemes. I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these parameter types. A compile check plus a test that inflates and binds one layout through each path, getting the right binding type back, should be enough to pin this down.